In SpaceFragment, the two folder click handlers use names that do not say what they hold. The tree adapter's click handler keeps the clicked tree node in a variable called `obj`. The cover-list handler declares lambda parameters `adapter1`, `view4` and `i`, and only the position is ever used. This makes the folder-type branching and the cover navigation harder to read and review. The names should say what they hold, and parameters that are never used should be clearly marked as unused. Click behaviour must stay exactly the same.

The item handler in SpaceFragment first skips position 0. For any other position it gets the adapter item and checks it against FirstNode, SecondNode, ThirdNode, FourthNode and FifthNode in turn. From that it fills folderId, top, identity, teamFolder, isNodeFolder, parentId and rootId. A FirstNode reads everything from its baseFolder and gets zero parent and root ids. The deeper nodes read ids from `folder`, take identity and team state from the node, and are never pinned. The item is held in a variable called `obj`. That name fits anything, which is a poor fit for the one thing this branch cares about: what kind of tree node was clicked.

The second handler, on adapter2, is a lambda whose parameters are `adapter1`, `view4` and `i`. Only `i` is used, to index `data` and read folderId. It opens FolderCoverActivity only when that id is positive. The unused adapter and view parameters, with their stray numeric suffixes, suggest they matter when they don't.

The fix is a pure rename. In the tree handler I'm renaming `obj` to `node`, which matches the FirstNode…FifthNode types it is tested against. In the cover handler I'm replacing the two unused parameters with `_` and renaming `i` to `position`. That also matches the `position` name the tree handler already uses.

I considered going further. The SecondNode through FifthNode branches are nearly identical, and I could fold them into one branch through a shared interface. I'm not doing that here. It would mean checking whether those node classes share a common type for `folder`, `identity` and `isTeam`, which still needs a look. It would also turn a risk-free rename into a change in behaviour. Keeping the names only, with the original Chinese comments and the first-level/nested explanation left in place, keeps the change easy to review.

I also need to check for edge cases and other places that must change. `node` must not shadow anything else in scope inside that listener; I'll check the surrounding code for an existing `node` identifier. Kotlin smart casts work the same on `val node`, so every `node.baseFolder` and `node.folder` access still compiles. Using `_` for unused lambda parameters is valid Kotlin and does not change the SAM conversion for setOnItemClickListener. The final else branch and the code after it keep using whatever they used before. The rename has to reach every reference in the if/else chain, or the build breaks. No other file refers to these local names.

No new tests are needed, because behaviour doesn't change. What matters is that the existing behaviour still holds. Clicking position 0 of the tree list still does nothing. A first-level folder still passes its baseFolder values with isNodeFolder false. A nested folder still passes its own identity and team flag with top false. In the cover list, only a positive folderId opens the cover page. A build plus a quick manual click-through of each folder depth and the cover list is enough to confirm it.